In the AMF RPC viewer, double-clicking below the last row of the tree table hits no row, yet the click listener still tries to read cell values at that position. Clicks on empty space should do nothing. The listener should also keep unwrapping labelled nodes to follow AMF references now that the viewer's tree model uses the shared value-node types.

Today AMFReferenceClickListener takes the row from treeTable.rowAtPoint and branches straight on the column. A click past the last row gives a negative row. That row still goes to getValueAt, either for the popup in column 2 or for the node lookup in column 0 when column 1 is clicked. That probably throws, or at best reads nonsense. The fix is an early return when row is below zero, placed before the column checks so neither branch runs. I keep the existing column dispatch as it is instead of folding the check into each branch.

Separately, AMFTreeModel now extends ValueTreeTableModel, and its findPathTo unwraps ValueNode rather than LabeledNode. The listener unwraps the column-0 node in the same way, so here too it has to test for ValueNode and call getValue before checking for AMFReference. Otherwise references inside labelled entries would silently stop following. A test should double-click a Reference row in column 1 and confirm the selection jumps to its source. It should also click below the last row and confirm nothing fails.